The circle node view no longer fits the shared view base class after that class's hooks and document setters were renamed. It still uses the old drag hook, the old toolbar accessor and the old batch setter, so it falls out of step with every other element view. It should follow the current API while keeping its behaviour: no dragging while the slider overlay is attached, and the same toolbar panel.

Right now CircleView overrides a public onDrag(MouseEvent) that returns early when overlay.isAttached() and otherwise defers to super. It exposes its panel through getController(), which returns createPanel(). Its properties dialog writes the batch checkbox via setDatapoints. The other views (ArrayView, NodeView, PinView, PinOneView, PinTwoView, ItemView, CloudNode) all now override getToolbar() for their panel. LabelView's tests call onMouseDragged directly. So the base class probably drives dragging through a protected onMouseDragged and asks elements for getToolbar(). The circle document probably now names the batch flag setBatched, though I still need to confirm that on the document class.

I'm keeping the overlay guard exactly as it is and only moving it into the protected onMouseDragged override, which still calls super. I'm not adding a separate flag, because the overlay already tracks whether it is attached. The Javadoc on pauseOverlay names the old hook, so I'll describe the effect instead: dragging does not move the node. getToolbar() should still return createPanel(). A test should show that a drag with the overlay attached leaves the node's position unchanged, and that once the overlay is detached the drag moves the node as the base class does.